For a sorted snapshot, `indexOf` on a row object returns whatever position the binary search lands on. When several rows compare equal under the sort, that position can hold a different row than the one passed in. Callers that use the index to update or select a specific row can therefore act on the wrong one. `indexOf` should return the position of the row object itself among rows with equal keys. When that object is not there, it should return a negative insertion-point value. The row removal path already handles this case correctly, and both should behave the same way.

Today, `indexOf` on sorted data just returns `Collections.binarySearch(data, value, comparator)`. Its own comment admits that with equal keys this can be any matching position, not the object itself. The removal method already works around this. After its own binary search it walks back to the first row that compares equal, then scans forward through the equal run looking for the identical object (`==`). If the search misses, it falls back to `data.remove(value)`, because a row whose sorted value changed since placement sits where the search does not look. So the correct logic exists, but only inside removal.

I'll move that equal-run scan into `indexOf` and have removal call `indexOf`. Removal then takes index i if it is non-negative and otherwise falls back to the plain `data.remove(value)`. The open question is what `indexOf` should return when the search hits an equal run but the object is not in it. Returning the raw binary search result would be wrong, since it is non-negative and points at another row. I'll return `-first - 1`, where first is the start of the equal run. That is a negative insertion point in the binary-search convention, and the javadoc should say "a negative insertion point, as binary search gives" rather than "the negative binary search result". When the search misses outright, the negative result is returned unchanged. Unsorted data keeps its linear equals-based search.

Callers of `indexOf` elsewhere probably assumed any non-negative result meant a match with an equal key. They need a look, because a non-negative value now strictly means this object. Tests should cover several rows with equal sort keys, where `indexOf` returns each row's own index. They should cover an object absent from a run of equal keys, which should yield a negative value. They should also check that removal still deletes the right row, including one whose key changed after it was placed.